The discount-picker tests for the 闪惠 order and payment screens choose a voucher row by hard-coded position and fire item clicks straight at the list. That breaks silently if the row order changes, and it skips how a user actually taps. The tests should instead find the voucher row by the text it shows and tap that row on screen.

In JobSupport, rowShowing already walks a list's children until one shows the given text, and on a miss it scrolls only when the list is a RecyclerView. The picker in the 闪惠 tests is an XListView, which is probably an AbsListView, so a row below the fold would never come into view. The helper would just time out after 10000 ms. Also, JobSupport and rowShowing are package-private, so test classes in other packages cannot reach them. I'll make both the class and the method public. For the scroll, I'll add an AbsListView branch that calls scrollListBy by half the list's height whenever no row matches. Moving by half a page keeps some overlap, so a row is not skipped between checks.

One edge case: unlike the RecyclerView branch, this one never wraps back to the top. A row above the current scroll position, or text that never appears, still ends in the timeout. The callers in ShanHuiDingDanTest and ShanHuiZhiFuTest should then tap rows matching text like "满15.00元使用" or "满30.00元使用" and keep their existing assertions. In ShanHuiZhiFuTest that means the toast for an ineligible voucher and the resulting totals.